The shared helper that builds and signs request parameters has a vague name, and callers reach the common parameter set in two ways: the message view models use one accessor, the explore view models another. Readers cannot tell whether the two differ, and the mix invites inconsistent requests. The helper should have a name that says what it does, and every caller should get the common parameters the same way. Every request the message screens send must be signed exactly as before.

MessageFragmentVM gets its base parameters from ParameterUtil.getInstance().parameter. It adds fields such as applicationCode, pageSize and pageNum, then passes the map to signParams with the endpoint path. DepartmentVM uses ParameterUtil.getInstance().commonParams for the same purpose. Two entry points to what is probably the same data make the helper harder to reason about. The name ParameterUtil also says nothing about building API parameters. I am renaming the class to ApiParamsBuilder and sending every caller through commonParams, so one accessor remains.

The risk sits in the accessor, not the rename. markAllReadByApplication and getData both write into the returned map before signing. commonParams therefore has to return a new mutable map on each call, as parameter presumably did. If it handed back a shared instance, an applicationCode set in one call would leak into later unfiltered calls, such as the dealAll request or loadMessageCount in MessageDetailActivityVM. I need to confirm that both accessors build the same content before I drop parameter. Every other ParameterUtil caller, in modules beyond the message ones, has to move in the same pass or the build breaks. The LocalDataHelper-to-LoginSession rename travels along with this. The signed paths stay as they are. The method that calls dealAll but signs for "/ump/message/readAll" keeps its current behaviour under this rename, and that mismatch deserves its own look.

A test should cover three things. The map from commonParams is a fresh copy each time. Writing a key into it does not show up in the next call. For each message endpoint, the map signParams produces keeps the same keys and signature inputs it had under the old accessor.